The real-name verification dialog names its mode flag `adultMode`, both in the field and in the constructor parameter. That name suggests the opposite of what the flag governs, which is the anti-addiction behaviour of the close button. Callers and maintainers misread it easily. Rename it so the meaning is obvious, with no change in dialog behaviour.

Today `RealNameDialog` stores a public boolean `adultMode` that is set from the constructor. Only the close button's click handler reads it. When it is true, the listener's `onVerifiedClick(view)` is called. When it is false, `onVerified()` runs as if the check had succeeded. The dialog is dismissed in both cases. The flag really marks whether the anti-addiction flow is active, so "adultMode" points readers the wrong way. A caller passing `true` might expect adult users to be waved through, when it is actually the mode that withholds `onVerified`.

I'll rename the field and the constructor parameter to `antiAddiction` and update the explanatory comment in the close handler to match. The branch logic, the theme selection and `setCancelable(false)` all stay exactly as they are. I'm renaming rather than inverting the flag to something like `!adult`, because inverting would change the meaning of every existing call's boolean argument. A pure rename keeps the constructor arguments positionally compatible. The field is public, so any code that reads or writes `adultMode` directly would break. I still need to search the project for such accesses, but this is probably the only file involved. A test should confirm that the close button calls `onVerifiedClick` when the flag is true and `onVerified` when it is false, with the dialog dismissed either way.